The loop that splits the old key string on commas casts the split result to a list of strings, though the split already returns one. The needless cast clutters the code and may draw compiler or IDE warnings. Drop it without changing behaviour.

In the recovery screen, the input text is trimmed and passed to StringsKt.split with a comma delimiter, ignoreCase false and limit 0. The result is then cast to List<String> before the for-each loop. The split call probably already has a List<String> return type, so the cast adds nothing at compile time or at run time. It is noise, and tooling may flag it as redundant or unchecked. Removing it leaves iteration, element types and the trim of each key exactly as they are.

I could keep the cast and suppress the warning, but that keeps the clutter and hides a warning that has no real cause. Nothing else in the loop body depends on the cast, so this line is the only change. A test should confirm that an input like "7, 11" still gives the trimmed pieces "7" and "11" in order, and that the code compiles with no cast warning.